The action popup for launcher items, together with the details editor built on it, uses names that hide what the data is. The popup's launchable item is called `appContext`. The screen point where the user pressed is called `launcherApps`. The shortcut list is called `entries`. The editor's constructor parameter is called `skipNextAvailable`. Anyone reading the panel-positioning code has to trace each value back to its source to learn what it means. I want the popup, the editor and the presenter to read plainly, with every name saying what it holds, and with no change in behaviour.

At the moment, `DetailsEditor` takes an `ActionPopup` under the parameter name `skipNextAvailable`. It reads the launchable item through `appContext` and calls `asItem()` on it. Four places use `launcherApps.y`: the layout-change listener, the re-layout path that sets `maxHeight`, `onGlobalLayout`, and the drag frame's `pivotY`. In every one of them the value is only a vertical anchor passed to `scrollInfo.getY` or used as the pivot. The comment on the pivot even says it "sits at the launcher row's y". The value comes from the `anchor` that `HintPresenter` passes when it builds the popup. So it is the press point, not anything to do with apps. In the same way, `appContext` is the `item` the presenter already has, and `entries` holds shortcut info.

The fix is a plain rename along the data's real meaning. On `ActionPopup` I rename `appContext` to `item`, `launcherApps` to `pressPoint`, and `entries` to `shortcuts`. In the editor I rename `skipNextAvailable` to `popup`. I also rename the local that held the item's context to `provider`, which keeps `item` free for the result of `asItem()`. I could give `ActionPopup` helper accessors such as a `pressY`, but that adds surface for no gain. I could also keep the old names and only add comments, but the confusing names would still leak into every caller. Renaming the primary constructor properties is the smallest honest change.

This does touch every reference across files. `ActionPopup`'s constructor parameters change, and `HintPresenter` needs its local `entries` renamed to `shortcuts` to match. While I am in that file, I will also fix its other unclear locals: `call`/`type` become `icon`/`resolvedIcon`, and `result`/`arg` become `filtered`/`activityInfo`. Their logic stays as it is: the null requirement on both icons, and the rule that folder items never get the filter flag. Anything else that reads `appContext`, `launcherApps` or `entries` on a popup, perhaps `ActionMenuAdapter`, still needs a look, and the compiler will point out any I miss. The arguments are positional, and their order in the constructor stays the same, so there is no risk of arguments silently swapping.

Since behaviour should not change, a test should check that the panel's `y` still equals `scrollInfo.getY` of the popup's press point `y` and the panel height. It should also check that the drag frame's `pivotY` still equals that same press-point `y`. A build plus the existing popup tests should be enough to confirm the rename is complete.